The image helper that adds thumbnails to a FlowLayout calls Glide, Picasso and FlowLayout through short, unclear names (b.d, t.b, FlowLayout.a, and chains of .a and .b). These names don't match the libraries' public APIs, so the code is hard to read and can't be built against the published artifacts. The helper should use the libraries' normal, documented calls and keep its current behaviour exactly: the same choice between resource, URL and placeholder, the same placeholder and error images, the same cropping and sizing, and the same layout margins.

Today addImageToLayout creates an ImageView, gives it square layout params sized from margin_larger_than_default, and then picks one of three paths. If resourceId is non-null, it goes through Glide. If urlString is non-empty, it goes through Picasso with the URL passed through AppUtils.addWidthParam. Otherwise Picasso loads the placeholder drawable itself. Every Glide and Picasso call, and the FlowLayout params type, uses one- or two-letter names that don't exist in the public Glide, Picasso or FlowLayout APIs. The logic is fine. The problem is that the calls can't be read or compiled as they stand.

I work out each mapping from the argument types and their position in the chain. For Glide, d(context) is with, the first a takes the resource id so it is load, the a that takes a drawable id is placeholder, and the a that takes the ImageView is into. For Picasso, t.b() is Picasso.get(), and the first a with a URL or resource is load. The b that takes a drawable is placeholder and the following a with the same drawable is error. The no-argument a is centerCrop. The b that takes two dimen ids is resizeDimen, which fits because centerCrop needs a resize before into. The final a is into. FlowLayout.a is its LayoutParams type, since setMargins is called on it. I keep fully qualified Picasso references in this file rather than reshaping the imports.

The edge cases stay as they are. resourceId still wins over urlString. An empty or null URL still falls through to loading the placeholder. imageView.getWidth() is still read before layout, so addWidthParam still gets 0f. The comment already says this, and changing it is outside this task. The placeholder and error drawables stay the same in both Picasso branches.

Other places use the same unclear names and need the same treatment: AttendanceFragmentAdapter, CrewSearchListAdapter, DoubleSignInDialog, SignOutDialog and BaseErrorResolvingFragment. That covers Picasso chains, RxJava a to subscribe, Snackbar k to show, o0 to dismiss and p0 to getDialog. The rest of the project probably needs a search for leftovers. A test should check each branch: a resource id goes through Glide with the placeholder; a URL goes to Picasso with placeholder, error, centerCrop and resizeDimen on margin_larger_than_default; with neither, the placeholder drawable is loaded. It should also check that the view is added with those square params and margins.